The weather map's radar animation in WeatherMapActivity calls the GIF drawable through single-letter methods (e, j, g) whose meaning is unclear and that may not match the library's published API. It reaches the time formatter through a DateUtil.instance field and gets its view helper from getIViewHelper(). This makes the radar code hard to read and likely to break or fail to build. The radar overlay should use the drawable's readable frame-count, frame-seek and recycle calls, format frame timestamps through DateUtil directly, and obtain its view helper the standard way. Behaviour should stay the same: frames, labels, playback and cleanup.

Right now RadarAnimator is built with getIViewHelper() and the radar image. When the GIF decodes, it reads the frame count with gifDrawable.e(). It builds timestamps six minutes apart, oldest first, and formats each one with DateUtil.instance::formatTime. frameBitmap pulls a frame with gifDrawable.j(frameNumber), and release() removes pending message 10001 and then calls gifDrawable.g(). Those one-letter names say nothing about what they do. From where they are used, e must return the number of frames, j must seek to a frame and return its bitmap, and g must free the native resources. So I want the descriptive calls getNumberOfFrames, seekToFrameAndGet and recycle.

For the formatter I will use a static method reference, DateUtil::formatTime, in place of going through an instance field. I should check that formatTime really is static and takes a Long, or a long through unboxing, so the stream's map still produces strings. For the view helper I will construct it with ViewHelperFactory.create(this) and add that import. I could keep getIViewHelper(), but the factory looks like the standard way to get a ViewHelper. It still needs a look to make sure it returns something that gives a valid getContext2(), because RadarAnimator uses that context to build frameLabels. I also need to make sure the created helper is tied to this activity and does not outlive it.

The isReady() guards stay as they are, so a GIF that fails to decode still skips the overlay and the controls, and release() still does nothing once gifDrawable is null. After recycle the field is still set to null, so seeking after release cannot happen. A test should pin down three things. frameCount should equal the number of frames in the GIF. The formatted labels should be in oldest-to-newest order, six minutes apart and ending at the base time. Calling release twice should not throw.